The registration form's state and view model have names that do not describe them. The state type has the same simple name as the account screen's state, so code that needs both has to import one under an alias. The view model is named as if it were a plain field sink, and the coroutine bodies it starts are named after continuations, not after what they do. Anyone reading the Next-button handling or the register screen has to work out what these types are. I want every name in the registration flow to say what it is, with no change in behaviour.

The Next handler in TaskRunner, case 21, reads the registration state and checks whether step equals 3. On the last step it returns early if a submission is already in flight. Otherwise it validates steps 1 through 3 and gathers their entries into one error map. If anything fails, it moves the form to the first step that has errors and stores the map. If nothing fails, it sets submitting to true, cancels any running job, and launches the registration coroutine on the view model's scope. On the earlier steps it validates only the current step. It stores those errors if there are any, and if there are none it advances the step, capped at 3. None of that logic is wrong. The problem is the vocabulary: AccountUiState, RequestFieldSink and RegisterUserContinuation do not tell a reader what these things are.

The clearest evidence is another file that imports account.AccountUiState and also imports app.auth.AccountUiState under an alias. Two different screens share one simple name, so any file that touches both has to rename one of them on import. The aliases there already use the names the types should have, so I am adopting those names in the app.auth package instead of adding more aliases in other places. The state becomes RegistrationUiState and the view model becomes RegistrationViewModel. The coroutine bodies get names for their jobs: the registration submit becomes RegisterJob calling submitRegistration, the reCAPTCHA timeout becomes RecaptchaTimeoutJob calling expireVerification, and the Google token sign-up becomes signUpWithGoogleToken.

In this file the work is mechanical. I update the imports, the casts on the state value, the static validateStep calls, the RegistrationUiState.copy calls, and the construction of the registration job. The copy arguments and the integer masks 458750, 131071, 458751 and 524286 stay exactly as they are, because the renamed type keeps its fields and its copy signature. The local variable sink keeps its name. Renaming locals is outside this task and would only add noise next to the type changes.

The type names appear in other places that the compiler may not catch in full. AccountScreensKt obtains the view model through a class-based lookup (P3.l_2.N with the class object). It also builds FormActionHandler instances with the owner class and a method name and descriptor such as "onFirstname(Ljava/lang/String;)V". The descriptors do not mention the owner class, so they should still resolve, but I will check that every class reference points at the new type. Any view-model factory that switches on the class also needs a look. UpdateScreenLambda holds typed fields, and KDoc comments mention RequestFieldSink.job, so those need updating too. Any keep rules or string-based references to the old class names, if there are any, probably need the same treatment.

Edge cases are about keeping behaviour identical. The submitting guard must still ignore a second press on step 3. The step must still jump to the first step that fails. A step below 3 must still advance by exactly one. On server-side errors, submitRegistration should still map the first known field key through fieldIndex on the view model, and it should show the general message only when the server returned no field errors.

Tests should pin that behaviour, not the names. Pressing Next on step 1 with invalid fields should leave the step where it is and fill errors. With valid fields it should move to step 2. On step 3, a failure in step 1 should send the form back to step 1. A fully valid form should set submitting and start exactly one registration, and a repeated press while submitting should change nothing. The register screen should also still resolve its view model through the provider.